A drop fired from a trap reports a zero size, so anything that reads its bounds or centre gets the bottom-left corner of its sprite instead. A chaser standing half way up toward the row above should still be hit by the drop's centre.

The MovingHazard constructor centres its first frame on (x, y) by offsetting the position by half the frame's width and height, but it never sets the actor's size. Width and height therefore stay zero. Any hit test that builds bounds or a centre from getX, getY, getWidth and getHeight probably sees a point at the sprite's corner, half a frame below and left of where the drop is drawn. A chaser raised somewhat off its row is then missed. The fix is to set the size from the first frame's dimensions in the constructor. I would rather fix the actor than add offsets in each collision check. This assumes every frame is the same size as the first, which is worth a quick check.

In the PlayScreenTest drop case, I loop over both slots. The chaser for the second drop (i = 1) is moved up by 20, which the test comment describes as half way up to the row above. The chaser for the first drop stays in its cell. The tap and the kill assertions should then show that the other slot's drop, flying in the same level, still kills a chaser that is only hit by its centre.